Several test classes build the same starting player by hand: a piece on the board whose die is already rolling and waiting for a tap. They also set up the opponent at (1, 7) in different ways. I want one shared way to create such a player, so the tests stay short and consistent and a change to the setup happens in one place.

In this menu test, saveAfterSomeTurnsThenLoadBringsTheGameBack creates yy with new Emu.P(3, 1, 0), then sets state to 1 and counter to 10 before giving it cash. The opponent is a plain new Emu.P(1, 7, 1). The rules tests already keep a private rolling(x, y) helper that does the same three steps, and they use it for the opponent at (1, 7). So the setup is copied and the opponent differs between classes. I will move that helper into Emu as a package-level static next to P. Then every test class calls the same thing instead of each keeping its own private copy.

Here both the first player and the opponent will use the shared helper, so the opponent matches the rules tests. This is a real change and not only a rename. That player now starts with direction 0 and state 1 instead of direction 1 in its default state. I need to check that the save test still reaches currentCard == player(1), and that the buy-dialog test still gets player 0 into STATE_MESSAGE with save disabled. The existing assertions stay as they are and should pin this down. If they pass as written, the opponent's new start is harmless.